The AWS subscription-and-feedback class is hard to read and maintain because its reactive and AWS calls go through short, unclear names: a type `c_2`, helpers like `a_2.b()` and `bb.a_2.a()`, and methods such as `L`, `K`, `I`, `q`, `r`, `s`, `B` and `a()`. Nobody can tell what a call does without tracing it. The class should use the public, descriptive names of the reactive library and the AWS IoT SDK. Runtime behaviour must stay exactly the same: which topics are published or subscribed, on which threads, and when the manager list is cleared.

Right now every publish and subscribe helper in this class returns a `c_2<String>` built with `c_2.c(...)`, and finishes by calling `a()` on the emitter. Callers collect these in an `ArrayList`. Each item goes through `.y(bb.a_2.a())` and `.p(a_2.b())`. Then the list is combined with `c_2.o(list)`, a completion hook is added with `.d(...)`, and the result is consumed with `.v(onNext, Throwable::printStackTrace)`. The AWS side looks the same. The MQTT manager is configured with `L(false)`, `K(-1)` and `I(10)`. The certificate request is marked active with `q(true)`. Its result is read through `b()`, `c()`, `d().a()` and `a()`. The policy request is filled with `r(...)` and `s(...)`, and disconnect is `r()`. The shadow client uses `B(END_POINT)`, `q(serialNumber)` and `a()` for the payload.

None of these names says what it does, which is the whole problem. The surrounding code makes the meaning clear enough to map each one to its public name. `c_2` is the observable type and `c` is `create`. The emitter's `a()` is `onComplete`, `o` is `merge`, `d` is `doOnComplete`, and `v` is `subscribe`. `y(bb.a_2.a())` is `subscribeOn(Schedulers.io())` and `p(a_2.b())` is `observeOn(AndroidSchedulers.mainThread())`. On the AWS side, the three manager calls are `setMetricsIsEnabled`, `setMaxAutoReconnectAttempts` and `setKeepAlive`, with the same arguments. The certificate result getters are `getCertificateId`, `getCertificatePem`, `getKeyPair().getPrivateKey()` and `getCertificateArn`. The remaining calls map the same way: `setPolicyName`/`setPrincipal`, `disconnect`, `setEndpoint`, `setThingName` and `getPayload`.

I'm choosing a direct rename at every call site. A thin wrapper that keeps the old names and forwards to the real API would leave the unreadable calls in place and add a layer nobody needs. The combine step needs care: it has to become `merge` and not `concat`. Each source is subscribed on the io scheduler, and merging keeps them running independently, as they do today. I also keep the order of `subscribeOn` and `observeOn` exactly as each call site has it.

The edge cases depend on completion semantics. Every `create` body catches its own exceptions and still reaches `onComplete`, so one failing disconnect or publish never errors the merged stream. That guarantee is what lets `awsDisconnect` clear `mManagerList` inside `doOnComplete` once every manager has finished. Nothing may become an `onError` path by accident. In the shadow fetch, the payload buffer is read twice, once for `remaining()` and once for `get(bytes)`. Both calls must go to the same getter so the byte count still matches. The comments that mention `r()`, `e.a()` and `emitter.a()` describe these guarantees, so I update them to the new names and keep their meaning.

The imports change from `ma.c_2` and `oa.a_2` to the reactive `Observable`, `AndroidSchedulers` and `Schedulers`. The sibling classes in this package use the same names for the keystore helper, region lookup and scheduling. They include the connection-for-subscribe class and the connection class with feedback, and the warranty-table sync in the dynamoDbOperations package needs the same reactive renames. They need the same pass in the same change, or the package won't build. The Gradle dependencies for the reactive library and its Android bindings probably need a check too.

A test should pin down the behaviour that must not move. `publish_to_topic_update` publishes the given payload to `$aws/things/<serial>/shadow/update` at QOS0. It completes even when the publish throws. `awsDisconnect` calls disconnect on every manager and clears the list only after all of them complete. The serial-number filters in `getCurrentStatus`, `getIRandSLMCurrentStatus` and the two subscribe methods still choose the same devices. The manager is configured with metrics off, reconnect attempts set to -1 and keep-alive set to 10.